TextContextMenuItem still extends the generic ContextMenuEntry base and builds its toString through an unclear helper, b81.s. It should extend the text context menu component type used by Compose's text context menu. Its string output should keep the same format, built with plain StringBuilder calls.

Today TextContextMenuItem extends ContextMenuEntry and reads the inherited `key` field directly in toString. It hands the half-built StringBuilder, the index and the closing parenthesis to b81.s, whose purpose is unclear. The class should sit under androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent. I reference that base by its fully qualified name rather than adding an import. I expect the key to come through a getKey() accessor there rather than a field. That is probably true, but I still need to confirm it.

Other toString methods in the project are being moved off similar helpers onto plain StringBuilder chains. Doing the same here means appending the index and ')' directly and then calling toString(). The output format, TextContextMenuRemoteActionItem(key=..., textClassification=..., index=...), has to stay exactly the same. The comment that says the key comes from ContextMenuEntry goes stale after the switch and should be updated. A test should check the full toString text for a known key, classification and index. It should also check that code treating the item as a text context menu component still accepts it.